In the expired-download handling of TrainingObjectsFragment, the local variable that holds the course item's file extension has a confusing name that suggests an online URL prefix. Readers misread what gets passed to openFile. The name should reflect that it holds an extension, so the callback argument is obvious at a glance.

When the database update for an expired result succeeds, the code reads the local id, takes courseItem.extension into a variable called onlinePrefix2, builds localUrl from the id, and passes mimeType, that variable, downloadDir and localUrl to downloadCallback.openFile. The comment just above already says the extension comes from the course item and not from the bundle's "Extension" value. The name onlinePrefix2 contradicts that comment and hints at a URL fragment, which makes the openFile argument order easy to misread.

I'm renaming the variable to extension and using it at the single call site. I could inline courseItem.extension straight into the call, but a named local sits better next to the comment that explains where the value comes from. Behaviour does not change: the same value goes in the same position. Since this is a local variable, nothing else in the project needs to change, and no new test is needed beyond the existing build compiling.